When an enum extra (game type or starting point type) carries a value that no longer matches any enum constant, the code that reads extras in BetRecapActivity calls a nonexistent Timber logging method, so the fallback path breaks. That path should log a proper warning and still return null.

In BetRecapActivity, the code that reads EXTRA_GAME_TYPE and EXTRA_STARTING_POINT_TYPE parses the string with RenroVan.valueOf and BetFormat.valueOf. When parsing throws, the catch block is meant to log that the key expected a given enum class but the value does not exist, and then fall back to null. The log call is Timber.tag("Bundle").t(...). Timber's Tree has no t method, so this fallback path is probably broken as written.

The message describes a recoverable oddity, not a crash, because a default is returned. Warning level fits that, so I'm switching both calls to w(...) and leaving the format string and arguments unchanged. Error level would overstate it, and debug would hide stale or renamed enum values in release logs. Other extras in the project likely share this same helper pattern and still need a look. A test should pass an unknown string for each key and assert that null comes back and that a warning is logged under the "Bundle" tag.